The pay response parser still depends on the old finance networking library for its converter interface and its bytes-to-string helper. That ties the pay module to a library it is moving away from. The parser should work against the velreren network library instead. Its parse pipeline and its logging behaviour must stay exactly as they are.

Today PayBaseParser implements ResponseConverter from the basefinance net package. Its convert method turns the response bytes into a string with ResponseUtils.convertToString, logs the result inside a guarded try, and then parses into the subclass model. Other files in the same effort are already moving onto org.velreren types, with Md5Tools replacing PayMd5Util. So this parser is one of the last places still importing the old basefinance net package. The fix is to implement IResponseConvert and call ConvertTool.convertToString, keeping the same signature convert(byte[], String) and the same @Nullable return. I would rather swap straight to the new library than add a wrapper that bridges the two, because a bridge would keep the old dependency alive.

Probably the velreren convertToString handles a null or unknown charset the way ResponseUtils did. I should check that before relying on it. The concrete parsers need a look too, to make sure none of them refer to ResponseConverter directly. A test should feed known bytes with a charset through convert. It should also check that a logging failure still lets the model parse.